The permission-result handler in DaemonActivity compares each grant result against a bare 0 and needs a comment to explain what 0 means. Readers should be able to tell what is being checked without that note. How the handler behaves should not change.

For request code 10501, onRequestPermissionsResult walks grantResults. On the first entry that is not 0 it posts CoreEvent 1200 with the core_permission_granted string and breaks. The only thing telling a reader that 0 means "granted" is a comment. Android already has a named constant for this, PackageManager.PERMISSION_GRANTED, and its value is 0. Comparing against it says the same thing in code, so the comment can shrink to just the "posted once on the first non-granted result" part. I add the PackageManager import. Nothing else in the file needs to change.

This is purely about readability. The comparison is still "not equal to granted", and the loop and break are untouched, so the event is posted at most once per callback, just as before. The pairing of a "not granted" condition with a string named core_permission_granted is unclear. I leave it alone here and flag it for a separate look. A test should pin that a mixed or denied result still posts exactly one 1200 event and that an all-granted result posts none.